The add-position screen registers a local broadcast receiver for selection results but never unregisters it, so it keeps receiving after the screen is gone. Also, when building or sending the save request throws, the user gets no feedback at all. Both should be fixed.

Right now the activity registers selectReceiver with LocalBroadcastManager and an intentFilter, but nothing unregisters it. So after the activity is destroyed the receiver, and the activity it references, stay registered. Later broadcasts can still reach a dead screen, and the activity leaks. I'll override onDestroy, unregister selectReceiver through LocalBroadcastManager.getInstance(AddPositionAct.this), and then call super.onDestroy(). Where the registration happens is probably onCreate, so pairing it with onDestroy matches that lifecycle, rather than using onPause or onResume.

In the request method, the try block builds the call and enqueues the callback. The catch only calls printStackTrace, so a failure there leaves the UI waiting with no message. I'll send a Message with what = 2 and obj = e.getMessage() to resultHandler. I'm assuming that case already shows an error, but the handler's case 2 needs a look, and it should cope with a null message. A test should check that the receiver is unregistered on destroy and that a thrown exception reaches the error path.